Track playback has two problems. First, when the seek bar moves over exactly two points, nothing is drawn: no event markers and no segment. A short move should still draw what lies between its two points. Second, after release() is called, a playback tick that is already running can still queue a new step message. The map then keeps updating after teardown. Once the playback is released, no further ticks should reach the handler.

At present the drawing path takes a sublist of `points` between `progressIndex` and the seek bar's progress. It only draws fault icons and segments when `list.size() > 2`. A range of exactly two points is a valid segment, yet it is skipped, so a one-step seek draws nothing. The condition should be `>= 2`. A single point still draws nothing. The comment above it also needs updating so it no longer says "more than two".

The second problem is timing. The scheduled task runs on a pool thread and only calls `handler.sendEmptyMessage(255)`. `release()` removes message 255 and then calls `removeCallbacksAndMessages(null)`. A tick that fires just after that cleanup can still post 255, and the handler will then step playback on a torn-down object. I'll add a `released` flag. `release()` sets it and `startScheduler()` clears it, both under `synchronized (this)`. The task checks the flag and sends the message inside `synchronized (TrackPlaybackLogic.this)`. Holding the same lock for both the check and the send means no tick can slip a message in between the flag being set and the queue being cleared.

I could rely on cancelling `playTask` or shutting down `scheduler`, but cancellation doesn't stop a run that is already in progress, so the window stays open. Making the flag volatile alone would still leave a race between the check and the send.

Tests should cover three cases. A two-point seek draws markers and a segment. No message 255 is queued after `release()`, even when a tick runs at the same moment. Calling `startScheduler()` again after release resumes ticking.